The block-author flow in the news fragment is hard to follow. The nested listener classes keep their outer objects in fields with unclear names such as this$3, this$2, this$1, this$0 and val$commonDialog, so reaching the fragment or the post's author means reading chains like this.this$3.this$2.this$1.this$0. I want these fields to carry names that say what each object is: the blacklist click listener, the more-menu listener, the news item, the fragment and the dialog. Behaviour must not change. The goal is that future fixes to blocking and following are easier to review.

The OK listener of the block dialog keeps two things: the click listener that opened the dialog and the BlacklistDialog itself. When doAddBlack runs, it puts the author's user_id from the captured dtContentSingle into a map. It then posts to "/user/addBlockList" with a callback built from the fragment's activity, cast to TopicNewsListShowActivity, plus the fragment's hd handler. To get there it walks this$3.this$2.this$1.this$0, and none of those names says what each hop is.

I'll rename the fields and constructor parameters to blacklistClickListener and commonDialog. The chain then reads blacklistClickListener.menuRunnable.newsItem.fragment, or newsItem.dtContentSingle for the post. I'm not restructuring anything, for example by passing the fragment straight into the listener. Renaming keeps the same objects and the same order of calls, so the risk stays low.

These names cross class boundaries, so every class in the chain has to agree. The success callback reads blacklistOkListener.commonDialog and walks the same chain to dismiss newsMoreDialog and filter datas. The more-menu listener classes need a menuRunnable field. The intermediate class probably needs a newsItem field, and the item class needs fragment and dtContentSingle fields. I still need to check those classes and any other places that read the old names. Behaviour stays exactly as it is, including the ClassCastException when the host is not TopicNewsListShowActivity. The build should compile cleanly. A test should confirm that blocking still sends the same user_id, closes both dialogs only on success, and removes every post by that author from the list in place.